The global config from the server cannot yet carry ad frequency settings. There is no way to switch ad cache monitoring on or off, or to keep it running in the background. The stratified loading block has no best-waiting value either. Operations needs to control these remotely, without an app release.

Today GlobalConfigBean is deserialized with fastjson and maps fields through @JSONField names. It already holds nested config classes such as AdShowLimitConfig. The nested class that has overTime has no field for a best-waiting interval. The backend now sends an "adFrequencyConfig" object with "cacheMonitorSwitch" and "keepInBackgroundSwitch", plus a "stratifyBestWaiting" int beside "overTime". We drop all three because nothing maps them. I'll follow the existing pattern: a new public static nested class, AdFrequencyConfig, with int switch fields, and a public field on the bean. The switches stay ints rather than booleans to match how the server sends them. That also matches the other int-based status fields here.

If the server omits the object, adFrequencyConfig will be null. Every consumer must null-check it and treat a missing value as 0, meaning off. stratifyBestWaiting likewise defaults to 0, so the code that reads it probably has to treat 0 as "no extra wait". The cache-monitoring and stratified-loading code elsewhere still needs wiring to read these values. A test should parse sample JSON with and without these keys and check the values and defaults.